The target-range view model's LiveData fields have names that no longer match what they hold: the entered text, the result classified from it, the chosen unit system, and the last range-check message. Code that works with this view model should be able to refer to these holders by names that describe them. The record form's data binding still reads the current names, though, and must keep working without any layout edits. Both sets of names need to see exactly the same values, so that entry, validation, classification and the error message behave as they do today.

At present the view model exposes `valueText`, `classification`, `unit` and `message` as `@JvmField` LiveData. `inputValid()` reads the entered text from `valueText`. It may overwrite that text with `normalizeFloat(exists.ratio)` or `normalizeFloat(target)`, and it reads the unit from `unit`. Through the handler it clears `message` to an empty string and then sets it to `R.string.msg_value_range_error`. A later step converts `valueText.value` to a float and writes `classification`. The `init` block seeds `unit` from `BloodPressureClassifier.unitFromCode(unitCode)`. These names describe the fields poorly, but the record form's binding probably reaches them by name, so a plain rename would break it.

I'll make the descriptive names the real fields: `expressionData`, `evaluatedValueData`, `valueData` and `lastEvaluation`. I'll keep `valueText`, `unit`, `classification` and `message` as `@JvmField` vals that point at the same instances. I prefer this to creating separate LiveData objects and syncing them with observers or a mediator. Syncing would add ordering problems, could drop or repeat updates, and would leave two sources of truth. A second reference to one object costs nothing, and every observer sees the same value. The aliases must stay `@JvmField` so Java callers and the generated binding code still read them as plain fields. I'll also note in a comment why they exist.

Inside the view model I'll switch every read and write to the new names. That covers the `init` seeding, the handler's message updates and the classification step. In `inputValid()` the local `val valueText = valueText` shadows the field. I'll rename that local along with the field, so the function reads the new name all the way through, though the renamed local still shadows the field. The `valueData` name is a little loose for a `MutableLiveData<UnitSystem>`, but its type stays the same. I still need to check any layouts or other classes that observe these fields. The old names keep working, but new code should use the new ones.

A test should check that each alias is the identical object to its new field, not merely equal in value. It should check that the unit derived from `unitCode` in `init` can be read through both `unit` and `valueData`. It should also cover text written by `inputValid()`, such as a normalized ratio, appearing in `valueText`. Finally, it should check that the range-error message, after first being cleared to an empty string, can be read through `message`.